The home screen crashes when its title is null: the fallback path calls toUpperCase on the null title and throws a NullPointerException. Separately, an empty saved ChatUrl preference is used as-is for the chat socket instead of the default chat address. Both should degrade gracefully.

In the title setup, when `title` is null the code falls into the else branch and calls `title.toUpperCase()`, which throws. The comment even documents this behaviour. I want a null title to clear `mTitle` instead of crashing, so the else branch should set an empty string. Defaulting to some placeholder text would be arbitrary. The comment says BaseActivity follows the same title rules, so it probably has the same problem and needs a look. I'll update the comment here to describe the new clearing behaviour.

For the socket, `PreferenceStore.getValue("", "ChatUrl")` may return an empty string as well as null. Right now only null falls back to `AppState.getInstance().DEFAULTCHAT`, so an empty string goes straight to `IO.socket`. I'll treat the empty string the same as null. Whitespace-only URLs still pass through unchanged.

Tests should check two things. A null title leaves `mTitle` empty without throwing. An empty or null ChatUrl connects using DEFAULTCHAT.